Several Robolectric test classes (AdLoaderTest, BannerAdTest, ShowAdsTest, and inline code in AdQueueTest and MoPubAdManagerTest) each carry their own copy of the same main-looper time-advance. Each copy repeats the same Looper, shadowOf and Duration imports. The duplication is noise and invites drift. The tests should share one common way to move the simulated clock forward, with no change in test behaviour.

Right now AdLoaderTest has a private static waitSeconds(int) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). BannerAdTest and ShowAdsTest have the same private helper. AdQueueTest and MoPubAdManagerTest write the idleFor call inline. GameHarness already holds the shared looper helpers, idle() and a run-until-condition method, so it is the natural home for one public static waitSeconds(int) with exactly the same body. A JUnit base class would also work, but the other classes already depend on GameHarness, and a static helper needs no change to class hierarchies.

In AdLoaderTest I replace the local helper with GameHarness.waitSeconds, import org.cocos2dx.javascript.GameHarness, and drop the now-unused shadowOf, Looper and Duration imports. The other test classes get the same treatment. ShowAdsTest keeps its shadowOf import, probably because it still uses it elsewhere. GameHarness gains the java.time.Duration import. The timing semantics must stay identical: the 10-second waits in the retry loop still have to make failing.loads reach each attempt up to 4 and then hold at 4, with filled.loads staying at 1. No new test is needed. The existing assertions already pin the behaviour, so if they pass unchanged, the refactor is faithful.